The project detail screen no longer builds. The shared helpers it depends on have been renamed across the project: the parallax scroll view and its listener callbacks, the generated intent builders for the schedule, custom-trip, full-image and web screens, the API path constants, the loading client's cancel call, and the date formatter. This screen still calls the old names. It needs to compile against the current helpers and keep behaving exactly as it does now: the title bar fades on scroll, favouring and contacting the counselor work, detail loading works, and the schedule and gallery screens open with the right data.

This activity still uses the old API surface. It imports and declares `AKParallaxScrollView` and registers an anonymous `OnScrollListener` with `onScroll`, `onScrollStart` and `onScrollEnd`. The URL constants it reads are `ApiUrls.COUNSELOR_STATE`, `PROJECT_FAVOR` and `PROJECT_DETAIL`. It formats the post date with `DateUtils.format`. It builds intents through generated builders using setters like `scheduleList`, `consultant`, `position`, `imageBaseUrl` and `imageUrls`. The surrounding helpers have moved on, so none of these resolve. Sibling files such as `CreateAirTicketOrderActivity`, `CounselorDetailFragment` and `OrderProjectDetailActivity` are being moved to the same new names, which tells me exactly what to target.

The fix is a pure call-site rename, not a behaviour change. The scroll view becomes `ParallaxScrollView`. Its listener methods become `onScrollChanged2`, `onScrollingStarted` and `onScrollStopped`, and the scroll callback keeps its `(l, t, oldl, oldt)` parameters. The body that computes the title bar alpha from a `ColorDrawable` of `bg_title` stays as it is. Because each method carries `@Override`, a misspelt callback name fails at compile time rather than silently never firing. That is the main guard I rely on here.

The intent builders are not uniform, and I must not normalise them by guessing. For `TravelScheduleActivity_` I switch to `intentBuilder_`, `withSchedule` and `getIntent`, which matches how `OrderProjectDetailActivity` now builds the same intent. `TravelCustomActivity_` keeps `intentBuilder` and `build` but the setter becomes `withCounselor`. `FullImgActivity_` keeps `newIntentBuilder` and `build` with `withPosition`, `withImageBase` and `withImages`. The web-view builder near the end keeps `url`, `needLogin` and `needJs` but finishes with `get()`, which agrees with `CounselorDetailFragment`'s web intent. Each builder gets the same arguments as before: the schedule list, the consultant, the position, the base URL and the image list.

The API constants become `consultantStatePath`, `projectFavorPath` and `projectDetailPath`, with the same params maps (`uid`, `projectID`). One inconsistency already sits in this file. The counselor-state success path calls `loadingDialog.cancelPending()`, while the reload branch, taken when `projectId` differs from `pid`, still calls `cancelLoading()`. I align that branch on `cancelPending` so the client has a single cancel call. The branch still cancels first, sets `isLoading`, then issues the detail request.

The date line keeps its `"yyyy.MM.dd"` pattern and the multiply-by-1000 on the parsed epoch seconds. Only the method becomes `DateUtils.formatDate`. `Long.parseLong` can still throw on bad input just as it does now. Unlike the airline order screen, this call has no try/catch, and adding one is out of scope for a rename. Other callers of these helpers elsewhere in the project probably need the same sweep, and I still need to look for any remaining uses of the old names.

To verify, a full build is the main test. After that, I want a quick check of behaviour. Scrolling the detail page should still fade the title bar, and a zero or negative offset should keep it as the existing comment describes. The schedule, custom-trip, gallery and web screens should open and receive their extras under the new builder setters. Reloading a different project should cancel the in-flight request and fetch the new detail.